The zone thresholds dialog test finds its fields by internal model feature names such as diffAlarm, which users never see. The test should fill each field by the label shown beside it, so it checks the dialog a user actually gets.

Right now thresholdsEditedInTheDialogAreWrittenAndReadBack calls DialogDriver.type with feature names: diffAlarm, preAlarm, diffAlarmAlternat and maxAlarm. Other tests are moving to the visible label text in the same way, for example "Host Name", "Start Address", "Ip" and "Port". So the driver probably now looks up a text field by the label rendered next to it. Once that holds, the old names no longer match anything. I switch to "Diff Alarm", "Pre Alarm", "Diff Alarm Alternat" and "Max Alarm". The third of these mirrors the feature name, and I should confirm it matches the label the edit provider actually produces.

The rest of the test stays as it is. A diff alarm of "0" still has to leave OK disabled, and the valid set has to enable it before OK is pressed. Typing "Diff Alarm" twice must hit the same field both times. I also need to check that "Diff Alarm" does not also match "Diff Alarm Alternat" by prefix, so the lookup has to be an exact match. Table cells in the wizard are still addressed by column feature name, and I leave those alone.